The message popup manager's public method for closing its popup is named with a single opaque letter. That is hard to read at call sites in the play view and inside the manager itself. The method should have a name that says it dismisses the popup, so callers can tell what it does. Its behaviour must not change.

Right now the method `O()` on `MessagePopupManager` closes `popup` when it is non-null and showing. Its doc comment already says it dismisses the popup when the room turns or closes its dialogs. Inside the class it runs from `release()`, before a new list popup is built, after a quick-reply line sends its text through `currentChatCallBack`, and in `openChat`. `PlayView` also calls it in two places, next to `bottomActionManager.dismissPopups()` and `linkViewsGroup.dismissDialogs()`. The name tells a reader nothing, and it sits oddly beside those descriptive neighbours.

I'm renaming it to `dismissPopup()`, which matches that dismiss-naming pattern. The body stays exactly as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name around for no reason. Every caller has to switch in the same step, both the four inside the class and the two in `PlayView`. I still need to search the project for any other callers of `O()` on this type. No test has to change behaviour, so the check is that everything compiles and the popup still closes on room turn and on release.